The cosmetic catalog can fetch definitions and read what the backend says the player wears, but the client cannot change that equipment. It has no way to send an equip or unequip to the backend. Cosmetics loaded from local development bundles can't be worn over the server's loadout. There is no place to hold a chosen emote, and no place to hold an unsaved particle colour preview. The wardrobe and outfit code need all of these. Players should be able to equip and unequip owned cosmetics, and others should see the change. Local test cosmetics should show without touching the server's record.

Today the catalog object holds the backend's view of the player. It has the listed and unlisted definitions, `owned`, `ownedEmotes`, and `equipped` as filled by `refreshPlayer` from `PlayerCosmetics`. `localEquipped()` just returns that server equipment, and `getCosmeticDefinition` looks only in `listed` and `unlisted`. Apart from the reset path, which clears them all, particle colours change only through `setParticleColor` and `clearParticleColor`. Nothing sends an equipment change anywhere, so the wardrobe can only display and cannot act.

For the write path I'll add a suspend `setEquipped` that sends a PATCH to the account's `cosmetics/equipped` endpoint. Its body is a new `PartialEquippedCosmetics`, a map from slot to id where null means take it off, and any slot the map doesn't name stays as it is. I'm choosing a partial PATCH over sending the whole loadout so that two edits to different slots don't overwrite each other. On a non-success status the call should fail, which I'll do with `check` inside `runSuspendCatching`. I deliberately won't update `equipped` optimistically. The backend decides what it accepts, and `refreshPlayer` reads that back. In case the refresh can't confirm a change the backend accepted, I'll add `assumeServerEquipped`. `serverEquipment()` exposes the raw server map so callers can tell it apart from what the player actually wears.

Local bundles need their own layer. I'll keep a `local` definitions map and a `localSlots` map. `getCosmeticDefinition` falls back to `local`, so a renderer can find those definitions. `localEquipped()` becomes the server map overlaid by `localSlots`, so a local cosmetic wins its slot without ever being sent to the backend. `addLocal` and `clearLocal` bump `version` so views redraw. `setLocalSlot(slot, null)` hands the slot back to the server's cosmetic. The empty-overlay case should return `equipped` unchanged and not build a new object.

There are a few smaller pieces. `resolveVariantForSkin` picks the classic or slim variant of a group based on the skin's arm width. It relies on a new `model` field on `CosmeticDefinition`, and it returns the id unchanged when there is no definition, the definition has no model, the model already matches, or the group has no matching variant. The selected emote becomes a volatile field. For particle colours, a preview writes into the shown map, and a separate `confirmedParticleColors` map holds what the backend saved, so a cancelled preview can go back to it. `refreshPlayer` confirms the player's saved `particleColor` against `ClientPlatform.localPlayerUuid()`. The reset path must clear the confirmed colours and the selected emote. I'll leave `local` alone on reset, because dev bundles aren't tied to an account.

Outside this file, `CosmeticDefinition` gains `model`, `preferredSlot` and `allowsSlot`. `CosmeticGroupResponse.flatten` has to pass the group's slots down to any variant that names none, or else `preferredSlot` and `allowsSlot` have nothing to work with for variants. The outfit library probably uses the new equipment calls. I still need to check how its adoption flow calls them.

A test should use a signed-in fake backend. Alex owns a hat and wings, and Steve's client is connected over the realtime connection. Equipping the wings and removing the hat should succeed, and after a refresh `serverEquipment()` should be exactly the wings. Steve's view of Alex's remote equipment should then show the same. Equipping a hat Alex doesn't own should fail, and so should putting the wings id in the hat slot. After one more refresh, the server's equipment must be unchanged.